The add-product form has no end-to-end coverage for category attributes. Nothing checks that a value picked for an attribute such as Brand actually reaches the server with the product. Nothing checks the optional attributes kept under "More characteristics" either: a multi-select picker there should keep its ticks only when the user presses Save, and Close should throw them away. An attribute row with no choice yet also shows nothing, so the user cannot tell what it is for. That row should show the attribute's title until a value is chosen, and both flows need job tests.

The job tests drive the real form inside a RecyclerView and find things with a helper, RecyclerView.row(id). It scrolls to the top and then up to 30 times looks for a child that contains a view with that resource id, scrolling half a screen between tries. If nothing matches, it fails with the id's entry name. That works for fixed rows like productName, save or policyCheckBox. Attribute rows are different: they appear only after a category is chosen and probably all share one layout, so an id cannot tell "Brand" apart from any other attribute. I need to find a row by the text it shows.

Rather than copy the scroll loop, I'll turn it into one private row(what, match) that takes a predicate and a label for the failure message. The id overload calls it with the entry name and a findViewById check. A new text overload calls it with the text and a check on the existing text lookup. The error message becomes "no row with …" plus the label, so a failure from an id lookup still reads the same as before.

Finding a row by its title only works if an empty attribute row actually shows its title. In AttributeSelectBlock the value setter writes the raw value into observableValue, so an unpicked row shows an empty string. I'll make it fall back to the title when the value is empty, and the KDoc will note that the row then shows the title in the hint colour. I still need to check that the hint colour is applied where the binding draws it, and that nothing reads observableValue expecting an empty string before a choice.

The first test covers the full flow. It picks a photo and names the product "Old phone", then chooses Електроніка › Телефони and waits until a "Brand" row exists. It taps that row's clickable ancestor, waits for the titled single-select dialog to list "Samsung", picks it, and waits for the dialog to close. The row should then show "Samsung" along with a "Brand *" label. After publishing, the stored product's attributes["101"] must be 1002 as an int. That pins down the id-to-value mapping the server receives, not just what the screen shows. The waits matter because the category load and the dialog contents arrive asynchronously.

The second test checks the optional, multi-select path. It chooses Дім і сад › Меблі, opens "More characteristics", and in that dialog opens "Material". A small local helper opens the multi-select picker, waits for "Wood", and ticks the given values. First it ticks Wood and presses close. The picker must go away and the "More characteristics" dialog must not show "Wood", so a cancelled edit leaks nothing. Then it reopens, ticks Wood and Metal, and presses save. The summary must read "Wood, Metal", which fixes both the separator and the order. Pressing ready must then dismiss the dialog. There is an edge case here: the reopened picker has to start clear after the close. If the discarded tick survived, tapping Wood a second time would untick it and the summary would not match, so the test catches that too.

Matching by text has its own risk. If the text helper matches exactly, "Brand" and "Brand *" stay distinct, but a partial match could land on the wrong view. I'll keep the clickableRow step so that taps land on the row itself and not on an inner label. I'll also add imports for the three dialog classes and for assertNull.